In the scheme launch flow, the permission/tips dialog only responds to its "I know" button. Tapping the dialog's close icon does nothing, so the user is stuck on a fullscreen dialog. The close icon should behave exactly like "I know".

When SchemeActivity has non-empty tips, it builds a fullscreen dialog from layout_perssion_dialog and puts the tips text in tv_desc. Only i_know gets a click handler. That handler checks SystemManager.getInstance().isLogin() and then either carries on with the scheme or calls finish(). The layout also has a notification_close view, which probably looks tappable but has no listener. So the only way out of the dialog is the "I know" button.

I'll pull the anonymous listener into a local View.OnClickListener and attach it to both notification_close and i_know. That way the close icon takes the same logged-in / not-logged-in branch. I don't want a separate handler that only dismisses the dialog, because that would leave the activity sitting blank behind it. I still need to check that notification_close really exists in that layout, or findViewById will return null. A test should tap the close view and check that the same navigation or finish() happens as with "I know".